The loading/ok/error state type used by screens is referred to as SectionResult, and that name is imported from several different packages across files. Rename it everywhere to a single consistently named loading-state type, so mappers, adapters and handlers agree on what they cast to.

In CallbackAdapter, kind 10 casts the output of ModulesAndMigrations.invoke to SectionResult, which is imported from app.state. Elsewhere the same role is filled by SectionResult imported from uistate, Ha, state or app.state, depending on the file. The subtypes checked against it are always drawn from the same set: Loading, SectionOk and ErrorState. The type describes data-loading progress rather than a section result, and the scattered imports make it unclear whether these are really one type. I am renaming it to DataLoadingState in app.state and updating every cast and import, instead of adding aliases or leaving the old name in some files.

This file needs only the import and the kind 10 cast changed. Kind 12 and the Optional path stay as they are. The other users also need updating: BookingStepMapper, DispatchAdapter, ScreenActionHandler and BookingSummaryHandler, plus any files I have not checked yet. Since these casts are checked only at run time, a test should run kind 10 with a Loading value and an ErrorState value and confirm that no ClassCastException is thrown.